The setup presenter keeps the lock type in a field called `step` and the lock name in a field called `email`. That is confusing, because the activity has its own `step` for wizard progress. The fields should be named for what they hold, so the setup flow is readable and harder to break.

Right now SetupPresenter's `step` field holds the chosen lock type. The pickers set it to 0 or 1. TestUnlock retries only when it equals 1, and it goes to createLock as the type argument. The `email` field holds the lock name typed at step 4, which is checked for a minimum of 3 characters. In SetupActivity, the connection observer tests `viewModel.step == 1 && step == 2`. That compares two different things that share a name, and it is easy to misread or "fix" wrongly. I am renaming them to `lockType` and `lockName` instead of adding comments, because the names are the source of the confusion.

Every reader has to follow the rename. That covers the activity's connection observer and its step-4 input handler, SetupClickListener, PickerClickListener's type check and assignments, and the createLock call. Behaviour must not change. Tests should pin down three things. A lock type of 1 still advances from step 2 to 3 on connect. "ab" is stored but rejected, while "abc" advances to step 5. createLock receives the name and type.